Several helper methods in ListadoMedicionActivity, such as loadSend and loadPatient, store a result in a local variable only to return it on the next line. The same pattern appears in a couple of fragments. These throwaway locals should go so the code is easier to read and static-analysis warnings stop. Behaviour must not change.

loadSend builds a path from getFilesDir().getAbsolutePath(), "/" and resultado.datosEnvio.nombreFichero. It passes that path to new XML().getXMLDatosEnvio, assigns the Hashtable to datosEnvio, then returns it. loadPatient does the same with getXMLDatosPaciente and datosPaciente. Neither local is used for anything else. They add noise and trigger the usual "local variable could be inlined" warning. I will return the call expressions directly and keep the arguments and the path building exactly as they are. The same cleanup applies to getRace in FragmentDatosPaciente, where the try/catch fallback to "U" must stay, and to the hospital list lookup in FragmentPreferencias.

I keep the change narrow on purpose. I considered extracting a shared helper for the files-dir path, but that would be a real refactor and goes beyond removing redundant locals. Evaluation order, null results and exceptions all behave the same as before, so there are no new edge cases. Existing behaviour tests are enough. If any exist, they should confirm both loaders still read the same file paths and return the parsed tables unchanged.